Rotating the image view backwards jumps twice as far as asked: stepping back by a count moves the frame back by double that, so the end-of-range flag and the stop at the back step fire at the wrong frames. Backward rotation should move exactly `count` frames, like forward. Separately, the input stream opened to decode each frame is never closed.

In the backward branch, `currentImageIndex` is first reduced by `count` modulo `totalImages`. The end-point test then subtracts `count` again, and the wrap-around line subtracts it a third time before adding `totalImages`. The index ends up `2*count` behind, and `isEndPoint` trips early. I fix this by applying `count` once. Java's `%` can return a negative value, so after the first step I test `currentImageIndex <= 0` to set `isEndPoint`. Then I normalise with `(currentImageIndex + totalImages) % totalImages`. Landing exactly on 0 still counts as an end point, and passing below 0 wraps to the top of the range. That keeps the existing `Steps[mStepBack]` stop check meaningful as written.

A test should start at various indices and step back by `count`. It should check that the index drops by exactly `count`, that it wraps correctly below zero, and that rotation stops at `Steps[mStepBack]`. For the decode path, I close the `InputStream` once `BitmapFactory.decodeStream` returns, so a frame load that reaches the close without an exception no longer leaks a stream.